The hold-to-talk voice input in the bottom input box misbehaves when the system cancels the press gesture instead of the user lifting their finger, for example when a dialog appears or the view loses the touch stream. In both places that handle this gesture, recording does not stop and the voice overlay and hint stay stuck, and the next gesture starts out flagged as cancelled. Cancelling should end the session cleanly as a discard. Two smaller fixes are also wanted: the web round-trip timeout must not pile up when it is re-triggered, and the expand button should appear once the text reaches three lines.

In both touch handlers, ACTION_CANCEL only sets isCancel = true and returns, apart from the first handler also removing recognizeRunnable. The session is normally wrapped up in ACTION_UP, which calls stopLongClickASR(isCancel), hides clVoice, restores the saViewLl background and resets isCancel. After a cancel, though, no ACTION_UP follows for that gesture. So recording keeps running, the overlay stays visible, and the stale isCancel = true carries into the next press, which would then wrongly be discarded. The comment near ACTION_UP also claims isCancel is set by ACTION_CANCEL, when really the upward slide in moveAction is what should set it. I will correct that comment.

My fix is to make ACTION_CANCEL finish the session itself. It hides clVoice, puts back the "松手发送，上滑取消" hint, calls stopLongClickASR(true) so the audio is discarded, restores round_bg_blue, and clears isCancel. I considered sending the cancel through the ACTION_UP logic instead, but no ACTION_UP arrives for this gesture, so the cleanup has to happen here. In the first handler I keep the existing recognizeRunnable removal. I also guard the stop call with the same 200 ms check against recordTouchTag. Below that, recognition has probably not started, and stopping it would likely be wrong, though I still need to check how recognizeRunnable and that threshold interact. The second handler has no such delay, so it stops unconditionally.

There are two separate fixes. First, the one-second web timeout assigns a new timeoutRunnable without removing the previous one, so repeated triggers queue several runTimeout calls. I will remove the old runnable from handler before posting the new one. Second, the expand threshold moves from a lineCount of 4 down to 3. Tests should cover these cases: a cancel mid-recording stops ASR with cancel set to true and resets the UI; the next press sends normally; a cancel within 200 ms does not call stop in the first handler; and two quick timeout triggers produce exactly one runTimeout.